The global snapshot write observer in CompositionRoot is registered once for the whole process, held behind a static flag, and never unregistered. After a composition root is disposed, that observer stays registered and keeps posting apply notifications to the main looper for good, and the scheduling state is shared across every root. Each root should own its observer, and disposing the root should fully stop it, so that teardown leaves nothing behind.

Right now ensureSnapshotObserver is static and guarded by a static observing flag. The first call registers a global write observer through Snapshot.Companion.registerGlobalWriteObserver and throws away the handle it returns. The observer coalesces writes with a static applyScheduled flag, locked on CompositionRoot.class, and posts sendApplyNotifications to the main looper. dispose() cancels the composition, the recomposer and the scope, but it has no way to unregister the observer, because the handle was never kept. I am making the method an instance method, storing the returned ObserverHandle in a snapshotObserver field, moving applyScheduled onto the instance, and locking on this. dispose() then calls snapshotObserver.dispose() along with the rest of the teardown.

One edge case is that snapshotObserver is only set once ensureSnapshotObserver has been called. I need to check that the constructor, or whatever creates the root, calls it before dispose can run, or dispose will throw on a null field. Every caller of the old static CompositionRoot.ensureSnapshotObserver() also has to switch to the instance method. Two live roots now each post their own apply, which is redundant but harmless. A test should check that writes outside composition still reach a live root, and that after dispose a state write no longer posts anything to the main looper.